The native-ad listener for the category image list implements an unclear interface name, `UnifiedNativeAd.a_2`, and a callback named `a`. This does not match the ads SDK's public listener API. It should implement the SDK's real unified-native-ad loaded listener, so ads actually reach the image list.

Today `CategoryImageNativeAdLoader` implements `UnifiedNativeAd.a_2` and overrides `a(UnifiedNativeAd)`. Neither name is a clear part of the ads SDK's public surface. Compiling against the real SDK will probably fail, or the callback will never fire. The body itself is fine. It computes `pageIndex * 6` and inserts the ad only when that index is below `images.size()`. Otherwise it drops the ad and leaves `pageIndex` unchanged. I keep that logic as it is and only switch to `OnUnifiedNativeAdLoadedListener` and `onUnifiedNativeAdLoaded`. I could add an adapter that bridges the odd names instead, but that keeps the confusion alive.

The same rename has to happen in `CategoryNativeAdLoader` and `NativeAdLoadedListener`. `CategoryImageList` needs its builder calls changed to `forUnifiedNativeAd`, `withAdListener` and `build`, and its banner lifecycle calls to `destroy`, `pause` and `resume`. The screen test should call `onUnifiedNativeAdLoaded`. It should confirm that an ad at index 6 past 4 images is dropped, and that with `pageIndex` 0 the ad row appears.